The float panel's toggle button and the image button both call getResource twice for the same path, once to check for null and once to build the icon. The float panel also repeats its null-check-then-set block for the open and closed images. Clean this up to a single lookup per icon. Behaviour must stay the same: a missing resource still leaves the icon unset.

In WebUISwingFloatPanel, the toggle button picks imageOpen when aPage[2] equals "true" ignoring case, and imageClose otherwise. Each branch calls getResource("/"+name) once to test for null and again to build the ImageIcon. The two branches differ only in the file name. I can choose the name with a conditional expression, resolve it once into a java.net.URL, and set the icon only when that URL is non-null. This keeps the case-insensitive check the nearby comment describes, and a missing image still leaves the button without an icon. I need to add the URL import.

WebUISwingButton has the same double lookup in the else branch after the codebase case. There I hold the result in a local URL and guard on it. I am not folding that into the codebase branch, because that path builds its URL in a different way. I still need to check that WebUISwingButton already imports java.net.URL. A test should cover "True", "true" and "false" for aPage[2], and a missing resource, which should leave the icon null without an exception.